The new EU generator machine has no upgrades of its own. Players need two upgrade items for it: one that improves how much GP it consumes, and one that improves how much EU it produces. Without them the generator cannot be tuned the way other machines are through their upgrade slots.

Today UpgradeTypes registers a fixed list of upgrade types with UpgradeTypeHandler. Each entry has a string id, the mod id from Registrar.INSTANCE, a translation key and a numeric index, and the list ends with the two demonic forgery speed tiers at 7 and 8. Only after that does UPGRADE_TYPE get filled from getTypesNameMapByModId. The EU generator block and its tile are being registered alongside the Mk2 and Mk3 solar mills, so its upgrades need types here too. I'm adding eu_generator_gp_efficiency at 9 and eu_generator_eu_efficiency at 10, following the same naming and key pattern. Both must come before the UPGRADE_TYPE lookup so the name map includes them.

The index probably works as item metadata or an ordinal. Appending new numbers rather than reusing or shifting existing ones keeps already-placed upgrade items stable. Several things still need a look: the lang entries for item.upgrade.eu_generator_*, the item models, and how TileEuGenerator reads these upgrades. A test should resolve both names through UPGRADE_TYPE and check that the EU generator GUI shows their tooltips.